The batch presenters disagree on shared names. They import SchedulerProvider from different packages, and they use different names for the retry callback and for reading the status code of a RetrofitException. The batch info presenter needs to match the shared base API again so the module compiles consistently.

Right now BatchInfoPresenterImpl imports SchedulerProvider from app.client.core.utils.scheduler. It overrides retryFailedApi(Bundle, String) and reads the HTTP code with getCode() on RetrofitException. Its sibling presenters are moving to app.deeplink2.scheduler.SchedulerProvider and an onRetry(Bundle, String) override, so the retry contract in the base presenter or its interface is probably being renamed. Once that happens, this class's @Override breaks. The exception accessor apparently now goes by getStatusCode(), and I still need to confirm that in RetrofitException.

I'm keeping the changes to those three renames so the behaviour stays as it is. The view is still disabled through setTimingsEnabled(false, true) on any error. A 409 still counts as a plain answer with no retry bundle. onRetry still branches on the "Get_Courses_API" tag and does nothing for unknown tags. A test should check that a 409 skips the bundle and error path while other codes build it, and that onRetry with "Get_Courses_API" replays the course fetch.